On the WeChat binding screen, when the app is opened from the pad (origin 1), tapping bind more than once starts another round of checking for the bind result each time. Only one check should run per attempt, and a new check should be possible after an error.

Right now the bind action sends the WeChat request through wechatApi.sendReq, and when origin is 1 it calls checkBindStatus() to pull the bind result. Nothing stops that from running again. If the user goes back and taps the button a second time, a second status check starts while the first is probably still running. That can lead to duplicate requests and repeated toasts or handlers firing. I add an isPollingBind flag to the activity. The origin-1 branch only starts checkBindStatus() when the flag is false, and it sets the flag just before the call. Every tap still sends the WeChat request; the flag only gates the status check.

The flag has to be cleared, or a failed attempt would block every later one. In the WeChatBindEvent collector, the ErrorEvent branch shows its toast and then resets the flag. I still need to look at whether the success path in the BindWeChatEvent branch, or a not-bound result, should also reset it. A test should check three things: two quick taps with origin 1 trigger one checkBindStatus, an error allows a new check, and other origins never start a check.